The event handler for the staff-mode inventory viewer book has an unclear name, touchytouchy, and the clicked player is held in a variable called rightclick. Both names hide what the code does. Rename them so the listener is readable, and keep its behaviour exactly as it is.

The handler in StaffModeBook reacts to PlayerInteractEntityEvent. It only acts when the right-clicked entity is a Player and the clicking player's name is in Main.getInstance().staff. The held item must also have item meta whose display name equals ChatColor.RED + "Inventory Viewer". When all of that holds, it opens the target's own inventory and sends a green "Opening ... inventory!" message. None of that logic needs to change. The problem is readability: touchytouchy tells a reader nothing, and rightclick reads like an action, not a player. I'll rename the method to onPlayerInteractEntity, following the usual Bukkit convention, and the local to target. While I'm there I'll drop the redundant outer parentheses around the cast.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. So renaming should not affect registration. Other code probably doesn't call this method directly, but that still needs a quick search to confirm. No behaviour changes, so any existing test should still pass. A useful check is that a staff member right-clicking a player while holding the named book opens that player's inventory and gets the same message.